Cache entries currently remember whatever path they were given, so an entry only works while the cache folder stays exactly where it was. Entries should be tied to the cache folder itself, so that an entry's file is found in the current cache folder.

Right now `setPath` stores the caller's string in `fileName` unchanged, and `getPath` returns it as is. `getFileName` then recovers the bare name by wrapping that string in a `File`. The stored value therefore carries whatever folder the caller used. I want the map to store only the name and build the path from `getDirectory()` when `getPath` is asked. That way the folder has one owner and the entries stay small. `setPath` keeps its signature, reduces the argument with `new File(path).getName()`, and I document that the path must be a file in the cache folder. `getFileName` simply returns the stored name, and it becomes synchronized like its neighbours.

The main edge case is an entry with no file. `CacheItem.createEmpty()` probably has an empty name, and `new File(dir, "")` would yield the folder's own path. So `getPath` returns "" when the name is empty. Entries already saved with full paths probably need a look, because joining a full path onto the directory would not point at the same file. Callers that hand in paths from another folder would also lose that folder. A test should check three things. After `setPath` with a full path, `getFileName` gives only the name. `getPath` gives that name inside `getDirectory()`. Both return "" for an unknown uri.